The scene group manager screen has names that say nothing. A Boolean called isMultiple actually tracks whether the long-press drag-to-sort mode is active. There is no multi-select at all. The loader also keeps its stored data in locals named list0 and list. Anyone reading the long-press guard, clickLong or hideSelect has to work out what "multiple" means. Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same long-press rules, the same sort toggling, and the same loading and sorting of groups and scenes.

In SceneGroupManagerActivity, the field isMultiple starts as false in initData and is set to null in the teardown method along with the adapter, the scenes and from. The long-press listener enters clickLong only when from == 0 and the flag is false. clickLong sets the flag to true, turns on dragging and shows the cancel text in tvLeft. hideSelect sets the flag back to false and turns dragging off. So the flag means "drag-sort mode is on", and the name suggests a multi-selection that never happens. That mismatch is the whole problem.

I'll rename it to isSortMode, which matches the existing comment about long press entering sort mode. An enum or a state object would be more than this needs, because there are only two states and they map straight onto setDragEnabled. The field stays a boxed Boolean so the null assignment in teardown keeps its current shape. Changing the type would be a separate decision, not part of a rename. Every use has to change together: the initialisation, the teardown, the long-press guard, clickLong and hideSelect. There may be other references later in the file, such as a back-press or cancel handler that checks the flag. I'll search the whole class for isMultiple so none is left behind to break the build.

In the background load inside ThreadPoolManager, list0 holds the result of SPUtils.getSceneList() and list holds getSceneGroupList(). I'll call them storedScenes and storedGroups so they read clearly next to loadedScenes and loadedGroups. The null checks, the addAll calls, the Timber size log and the "size > 1" sort branch stay as they are. The nearby scene screens are being renamed in the same spirit (boxLauncher, updatedScene, userPicIcons), so this is part of one consistent naming pass with no change in logic.

Since this is a pure rename, the build is the first check. A quick manual run should confirm the behaviour. In management mode (from == 0), a long press starts drag sorting and shows cancel. A second long press during sort mode is reported as not handled. Cancel restores the normal header and turns dragging off. In other modes, a long press never enters sort mode. The loaded groups should still appear in ascending getSort order.